In the face activity's setup, the view lookups still carry explicit casts to CameraView, ImageView and FaceView. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly, with no change to behaviour.

In onCreate, the fields mCameraView, image and faceView are filled by calling findViewById and casting the result to the field's type. Since findViewById became generic, its return type is inferred from the assignment target, so each explicit cast only adds noise and triggers a redundant-cast warning. I'll drop the three casts and keep everything else in onCreate as it is: the DEBUG visibility toggle on image, the null check before addCallback(mCallback), and the content view. Nothing else in the file needs to change for this.

One thing to keep in mind is that the cast now happens implicitly at the assignment. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same spot, so the failure mode doesn't change. This relies on the generic findViewById from the support library, which this activity probably already has, since it extends AppCompatActivity. That's worth a quick check of the compile SDK. No new tests are needed. An existing launch of the activity that exercises onCreate should keep passing.